When an account has no default wallet, the wallet pay dialog never builds its wallet selection dialog. The user has no way to choose a wallet from inside the pay dialog, and the balance stays at its layout defaults with no path to fill it in. The select dialog should exist whether or not a default wallet is set. Picking a wallet there should then refresh the balance in the usual way. This matters because accounts without a default wallet are otherwise stuck on a pay screen that cannot show a usable wallet.

In the constructor's init region, the code calls updateWalletViews, then checks selectedWallet, which comes from account.getDefaultWallet(). Only when it is non-null does it call refreshBalance and construct walletSelectDialog. The callback passed to WalletSelectDialog has one handler that does work: onCancel calls refreshBalance(context) for whichever wallet is now the default. So with a null default wallet, walletSelectDialog stays null. Any click or button path that opens it probably ends in a null dereference, or at best does nothing. The balance can never be refreshed because the only refresh trigger lives inside that dialog.

The fix is narrow. I keep the null guard around the initial refreshBalance call, since there is nothing to fetch without a wallet. I move the WalletSelectDialog construction out of the guard so it always runs with the same wallets list and the same callback. I could instead make the open path build the dialog lazily. But creating it eagerly matches the existing structure and means every later reference can assume a non-null field. The comments near the getDefaultWallet assignment and in the init region describe the old "left unbuilt" behaviour, so both need rewording to say the balance waits until a wallet is picked.

One edge case still needs a look: refreshBalance called from onCancel when the user dismisses without choosing, while no default exists. Whether it copes with a null default depends on its body, which I should check. A test should pin down that with a null default wallet the select dialog is non-null and can be opened. It should also check that choosing a wallet triggers a balance refresh, and that with a default wallet the initial refresh still happens once.